The stlinks client gets its random numbers from its own local helper, separate from the shared core utilities. Key generation and the client id should use the shared core random source instead, so the client code stops depending on its own copy.

Today `generateKeys` in `STCommBase` builds a `DiffieHellman` from `Default_Modulus` and `Default_Base`. It takes a `Random` from `SecureRandomGenerator.getRandomGenerator()` and passes it to `generatePrivateKey`, which makes a `BigInteger` whose size comes from `getRandomBitLength`. The public key is then derived from that private key. `ConnectionInitializer` uses the same helper to make `m_clientId` from `nextLong()`. Its comment says that id links the two competing connections to one client. `DiffieHellman` already lives under core util enc, so the random source belongs beside it in core util. I switch both call sites to `RandomGenerator.getRandomGenerator()` and add the import. The method still returns a `java.util.Random`, so the key and id code stay as they are.

Other callers of `SecureRandomGenerator` still need a look before the local helper can be dropped. A test should check that `generateKeys` yields a private and public key pair. It should also check that the client id parses as a long and that the id differs between two initializers.